Voice search picks the wrong surah when a short surah name hides inside another word. "بصوت السديس" ("in the voice of Al-Sudais") jumps to يس or ص instead of choosing the reciter and keeping the current surah. I also want coverage showing that a failed stream can be resumed with the same reciter.

Right now the surah search in PlayerService strips the article from each Arabic name and checks `q.contains(n)`, keeping the longest match. That defeats ص inside الإخلاص, but not these cases: بصوت contains ص, and السديس contains يس, which is longer and so wins. A longer-name rule cannot fix this. The name has to stand as whole words. So I pad the query with spaces, drop "ال" from it the same way the names drop it, and test for " "+n+" ". That way الإخلاص and إخلاص still match, and fragments inside words don't. English names go through the same whole-word check.

In PlayerServiceTest, after "Al-Masad" gives surah 111, I add "بصوت السديس" and expect reciter 1 with surah 111 still playing. That pins both that no surah matched and that the reciter was taken from the query. I also add a stream failure through the shadow's invokeErrorListener. The test asserts `playing` is false, then checks that TOGGLE prepares 12/11 again. The error-handling path still needs a look to confirm it keeps curReciter.